The playing-card class and the card game logic that uses it name things in ways that hide what they are. Whether a card is face up is called "active". Suit and rank are "kind" and "level". A card's flight start, duration and origin are "rangeStart", "rangeSpan", "score" and "priority". Its last drawn position is "maxDistance"/"minDistance", and red suits are "isSpecial". Reading the move, deal and colour-matching rules means decoding these names every time, and that invites mistakes. I want every card field and helper to say what it means, with no change to game behaviour or saved data.

Today the game logic reads and writes card fields whose names have nothing to do with their meaning. In `fly`, `enabled` is set from `active`, which is really "was this card face up when the flight began". `score` and `priority` take the flight's starting x and y. `rangeStart` takes the start tick. `rangeSpan` is set to 1073741823, which gs60sol4 treats as "duration not worked out yet" and replaces on the first frame with a value clamped between 150 and 500, or between 200 and 500 when the card flips. `launch` reads `maxDistance` as x and `minDistance` as y, and falls back to the pile position when they still hold the NOWHERE sentinel of 99999. `sameSuit` compares `kind`, `sameColor` compares `isSpecial()` (true for kind 1 or 4), and `completeRange` checks `level` against a rank. None of these names would let a reader guess any of that.

The cause is simple: the fields were never named for their roles. The existing comments already have to translate. One says "Card resets maxDistance/minDistance to this", which is a position, and another says a "rangeStart of 0 always means not moving". When the comments have to explain the names, the names are wrong. So I'm renaming the fields and methods on Card to their meaning: face up, was face up, suit, rank, flight start, flight time, from x/y, drawn x/y, isFlying, isWaiting, isFaceDown, isRed. I'll update every use to match.

I considered wrapping the fields in getters and setters. I also considered keeping the names and adding more comments. Everything touches these public fields directly, including per-frame drawing code in Pile and handleCardDrag, and the rest of the code uses plain field access. A straight rename keeps the shape of the code and its cost the same and removes the need for translation comments. I'm deliberately leaving the values alone. The 1073741823 "not computed" marker, NOWHERE = 99999, the flightStart-of-0 meaning "no flight", and the packed byte layout (face up in bit 7, suit in bits 4–6, rank in bits 0–3) all stay exactly as they are. Otherwise saved games and animation timing would shift.

The edge cases are about keeping semantics identical. The deal loop forces the "was face up" flag false after `fly`, so dealt cards that are face up animate a flip. That assignment must go to the renamed field and not to the current face-up flag. In `restore`-style code, the face-up state copied from the saved board to the deck has to stay a copy of the same flag on both sides. The temporary face-up override in Pile's draw loop must still restore the card to face down afterwards. Swapping x and y by accident is the main risk. maxDistance is x and minDistance is y, and that order isn't obvious, so I'll map them carefully.

Beyond CardGame, Card itself, Pile's drawing code and gs60sol4's handleCardDrag all use these names and have to move together. Other files probably reference them too, such as save/load, hints and the individual game variants. I still need to search the whole project for every old identifier, including `isInactive` and `isSpecial`, so nothing is left half renamed. The comments in CardGame that mention the old names need updating as well.

A test should pin down that nothing observable changes. Packing a face-up suit 2, rank 13 card still gives 0xAD and unpacks back to the same fields. `sameColor` is true for suits 1 and 4 together and false across colours. `completeRange` still returns 16 only when each pile holds 13 cards whose card at index 0 has the given rank. A launched card's flight starts at its last drawn position, or at its pile position when undrawn, and gets the same clamped duration.